The recipe-category rendering code and its neighbouring recipe-type and JEI registration code carry explicit casts the compiler does not need: literal zeros cast to float, a mod container cast to its own type, and a recipe list cast to the type it already has. They add noise and IDE warnings. Please remove them without changing what is drawn or registered.

In drawBackground-style rendering for the car creator category, two guiGraphics.blit calls pass a literal zero wrapped in a float cast. The blit overload takes float texture offsets, so an int literal widens implicitly. Dropping the cast leaves the arguments' values unchanged. The neighbouring offset argument is already a float expression, so resolution probably stays on the same ten-argument overload. A compile check should confirm that no int-based overload of the same arity is picked instead.

The computed offsets built from Math.IEEEremainder over tickCount / 10 are a separate concern, and this cleanup does not touch them. Nothing here should be read as endorsing them. The same kind of tidy-up belongs in the other files. getModContainerById(...).get() already yields a ModContainer, so that cast and its then-unused import can go. The stream collect in the JEI plugin already produces a typed List, so the cast there is redundant too. Verification is compiling cleanly with fewer warnings and seeing the JEI category render and list recipes exactly as before.